A MyCamera can still be built from a CameraFixedInfo and a FileOperation alone. That camera has no address, so it has nothing to connect to. Every MyCamera should be tied to its Wi-Fi camera address from the start, and that address should never change afterwards.

MyCamera has two constructors. The address-based one documents that connect links to the camera at "host" or "host:port". The other takes a CameraFixedInfo and a FileOperation and never sets address. An object built that way carries a null address, which connect would probably choke on, or it would fail in some less obvious way later. The address field is also mutable, although nothing about the class's purpose suggests it should ever be reassigned.

I'll delete the two-argument constructor rather than add an address parameter to it. The fixed info and file operation look like state that gets filled in once a session exists. Requiring them up front would muddle the lifecycle. Marking address final makes the compiler enforce that the remaining constructor sets it exactly once. Any callers of the old constructor will stop compiling, so I need to look for them and switch them to the address form. A test should check that a camera made from an address connects to that address.